The video detail screen crashes when the author's user name is missing (null), because the nickname truncation reads its length directly. Leaving the screen also leaves the video player active. Missing names should show as blank, and the player should stop on exit.

When the detail data arrives, the nickname is built by calling getUserName().length() and, if it exceeds 9 characters, taking the first 9 plus "...". If the server sends no user name, that call throws and the activity dies. I'll read the name once into a local, fall back to an empty string when it is null, and apply the same truncation to that local. The displayed nickname is then empty instead of crashing. The 9-character rule stays unchanged. initShareView just above also receives getUserName(); I'm leaving that call as it is, but it still needs a look for how it handles null.

In onDestroy the activity publishes its position over BusUtils and then calls super, but it never releases the player from getCurPlay(). I'll call release() before super.onDestroy() so the player stops before teardown. I should check that getCurPlay() can't return null at that point. A test should cover a null name, a 9-character name, and a 12-character name.